The same pull-to-refresh container is referenced under different view-binding names across the match and analysis fragments: swipeRefresh, refreshLayout, srl, and even a bare "a". Related views are named inconsistently too. This makes the fragments hard to read and maintain, and makes shared layouts error-prone. The refresh container and related views should use one consistent naming convention across these screens.

Each fragment reaches its SwipeRefreshLayout through whatever id its layout happened to give it. ProfitFragment uses swipeRefresh. BetfairIndexFragment and WarningFragment use refreshLayout, DiscreteModelFragment uses srl, and TransAnalysisFragment uses a. Elsewhere the naming is just as uneven: WarningFragment has countText, filterButton and limitText, while ProfitFragment already uses tvCount. I'm settling on swipeRefreshLayout for the refresh container, recyclerView for the list, and the tv/btn prefix style for text and buttons. Renaming the ids in the layout XML is the real change. The binding fields come from those ids, so every Kotlin reference has to follow or the build breaks.

In ProfitFragment the refresh flag is toggled in four places: the profitListLiveData observer, handleProfitData, onRefresh and requestError. All four move to swipeRefreshLayout with no change in behaviour. The layouts each fragment binds to probably need a look, because shared bindings like FragmentMemberZbBinding serve several fragments at once, and any ids I miss will fail at compile time. DiscreteModelFragment still has a local srl, so I need to check where that comes from. No new logic is involved, so a successful build is the main check, and a quick manual pull-to-refresh on each screen confirms the spinner still starts and stops.